In SpriteTexture.apply, the local variable that holds the texture size cap is named MaxSize. The capital first letter breaks Java naming conventions and makes the variable look like a constant or a class. Please rename it to a normal lower-camel-case local name so the method is easier to read. Behaviour must stay exactly the same: the 2048 default, the 1024 case, the log output and both texture loads.

Right now apply() declares a local int called MaxSize and sets it to 2048. It lowers the value to 1024 when isSimpleBackground is set and the longer screen side, taken as the max of context.getScreenWidth() and context.getScreenHeight(), is at most 1024. The value is then logged under the "IMAGE SIZE" tag. It is passed to GLESUitls.loadTextureFromExternalImage for the own-texture path, and to GLESUitls.loadTextureFromAssets as the fallback when textureId is still not positive. The name is the only thing wrong with it. It gets reassigned, so it is not a constant, yet the capital first letter suggests a static final field or a type.

I'll rename it to maxSize and update every use: the declaration, the conditional reassignment, the log line and the two loader calls. A constant isn't a good fit, because the value changes at runtime. The variable is local to this method, so nothing outside it is affected. The oddly spelled GLESUitls is a class name in the project, and I'm leaving it alone. This change has no runtime effect, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left.